The Robolectric UI tests each borrow helpers such as click, nextStarted, signIn and texts from UserSteps in the mine package, and some, like PayTest, FansTest and UserListsTest, keep private copies. Every test also asserts "the next started activity is X" in its own way. These helpers should live in one common place that every test can use. Then tests read the same way and nobody copies a helper again.

Right now LoginTest statically imports click, logout and nextStarted from UserSteps. It launches WXEntryActivity by passing nextStarted() to Robolectric.buildActivity(...).setup(). For the agreement link it compares nextStarted().getComponent().getClassName() with HtmlActivity's name. The other tests show the same spread. ReadeTest and UserListsTest poll texts(...) of the decor view by hand. PayTest has its own login, next, click and toast.

I'm moving these helpers onto ServerTest, which all these tests extend, so LoginTest can drop its UserSteps imports. The helpers are click, login, host, started, next, shown and withText. next(Class) checks the class of the next started activity and returns the intent, which folds the separate class assertEquals into one call. LoginTest then uses started(WXEntryActivity.class) and next(HtmlActivity.class). logout must now also come from ServerTest, since its import is going away, and I still need to check that. UserSteps and PayTest's copies can go once every caller has moved. The existing tests are what check this: they must keep passing, and a wrong next started activity must still fail inside next().